Two tests in DocumentsTabTest each repeat the same four steps to run a document search. They click the search bar, find the search field, type the text and fire the search action. The tests should read as what they check rather than how the bar is driven, and a change to how search is triggered should need only one edit.

Right now searchFindsTheFoldersDocumentsAndAFilterNarrowsThem and aListedPdfIsDownloadedThenOpensItsViewerWithTheLocalFile both do the same thing inline. They click R.id.container_search_bar1_in, look up the EditText R.id.et_document_search from page().getView(), set the text ("safety" or "guide") and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference is the query string. I'll pull this into a private helper in the test class that takes the query text, with a short doc comment, and have both tests call it. After that each test starts with a single search call and then goes straight to StartFlow.until on the expected result.

I'm keeping the helper private in this class rather than moving it into HomeScreen. Only these two tests use it, and the search bar ids belong to this page. The helper doesn't wait for results, because each test waits on its own condition, such as "Safety video" or "Welcome guide". Behaviour stays the same: the same clicks, text and editor action happen in the same order. So the existing tests passing unchanged is the check, and no new test is needed.